When a list-typed property, such as a query condition's "in" list, is set from an array rather than from comma-separated text, the value is left as is and the property does not get a proper list. Arrays should become a list of the element type, just as comma-separated text already does. This matters for queries that pass in keys gathered as an array, such as looking up the members related to a guarantor.

Today toList only acts when the value is a CharSequence and the target type is a Collection. It splits the text on commas, trims each part, skips blank parts, and converts each one to the list's element type. Any other value is returned untouched. That includes an array such as keys.toArray(), so a caller building an "in" condition from collected keys ends up with a raw array on a List property. That is probably why the queries for a guarantor's related members, and for the menu items those members chose, cannot be served.

I will widen the guard so it also accepts any array, including primitive arrays, and detect that case with getClass().isArray(). I will walk the array with java.lang.reflect.Array rather than casting to Object[], because a cast would fail on primitive arrays. Each element goes through the same convert call with the resolved element type. Array elements are not trimmed or skipped, because they are already separate values. A null value stays unchanged. Tests should check that the related-members and health-records-menu queries return the expected members and items.